The game-map task class builds its plane-spawn timer by hand from RxJava internals, instantiating internal observable classes and repeating argument checks that the library already performs. It also carries leftovers that make it hard to read: a redundant spawn flag, an unclear `andIncrement` variable, casts between factory types, `Objects.requireNonNull` calls on the view, and a `? … : false` landing check. Internal classes can change between library versions without notice. I want this logic expressed through RxJava's public API and written plainly, with identical gameplay: same wave timing, spawn cadence, plane counts and landing rules.

Today the tick branch (kind 3) reads `frameCounter.getAndIncrement()` into `andIncrement` and casts `planeFactory` to `GameModelFactory`. When the tick reaches `nextWaveTick`, it moves the threshold up by 1500 and increments `waveCount`. It then sets `spawnNow` on ticks divisible by 100 and tests that flag right away. The spawn source is put together manually. A negative count throws `IllegalArgumentException`, a zero count produces `ObservableEmpty.INSTANCE.delay(...)`, and any other count constructs `ObservableIntervalRange` with an end of `count - 1`, no initial delay and a 4000 ms period. The result is observed on the computation scheduler, subscribed with a `PlaneSpawner`, and the `Disposable` goes into the factory's `disposables`.

All of that duplicates what `Observable.intervalRange(start, count, initialDelay, period, unit, scheduler)` does through the public API. It rejects a negative count, returns a delayed empty source for zero, and otherwise emits `start` through `start + count - 1`. So I replace the block with `Observable.intervalRange(0L, count, 0L, 4000L, TimeUnit.MILLISECONDS, scheduler)`. I prefer that to keeping the internal classes behind tidier names, because the real problem is depending on `io.reactivex.internal.operators` at all. In practice the count is `GameMath.randomInt(waveCount) + 1`, which is probably never below one. Even if it were, the public factory handles zero and negative counts the same way the hand-written code did. The subscribe call keeps the internal `Functions` helpers, and I leave that untouched for now.

The remaining edits are readability fixes with no change in behaviour. I rename `andIncrement` to `tick` and `j` to `nextWaveTick`, and I test `tick % 100 == 0` directly instead of through `spawnNow`. The landing expression `a && b && c && !d ? e : false` is the same as `a && b && c && !d && e`. Its short-circuit order is unchanged, so `getLandingZone()` is still only called after the flying and 150 data-point checks pass, and `landingZone` is assigned before the excluded-area and direction checks read it.

I also drop the `Objects.requireNonNull(gameMapView)` calls. There is one small edge case: if `view` were null, the error branches would still fail on `gameMapSubject` and the completion branches on `reset()`, but the `Log.e` line now runs before the NullPointerException instead of not at all. The view is set at construction, so I accept that.

Two things go with this. Assigning `gameMapView.planeFactory` to a `GameModelFactory` without a cast only compiles if that field is declared as `GameModelFactory`, so I still need to check or adjust its declaration in `GameMapView`. The `PlaneFactory` import can then go. The ad manager's constructor has the same pattern, with a hand-nested `CompletableFromAction`, `CompletableSubscribeOn` and `CompletableDelay` wrapped in try/catch blocks, and it gets the same treatment through `Completable`.

A test should fix the wave arithmetic: with `nextWaveTick` at 1500, tick 1500 raises `waveCount` and moves the threshold to 3000, while tick 1499 changes nothing. Spawning should be attempted only on ticks that are multiples of 100. With a `TestScheduler`, a count of 3 should emit 0, 1 and 2 at 0 s, 4 s and 8 s, then complete. The landing check should return false, without calling the direction check, whenever any earlier condition fails.